The multi-payment bottom sheet no longer builds. The generated view bindings it uses have moved or been renamed: the row binding and the close button, progress bar, list and row title views. The list adapter base class now expects different callback names and parameter types. The dialog also calls a presenter method that the presenter does not have. I want the dialog compiling against the current bindings, adapter contract and presenter, with unchanged behaviour: a cached channel response is shown at once, otherwise channels load for the SKU's currency, and each row still shows and handles its entry.

Right now the dialog imports its row binding from the common UI databinding package. It reaches the sheet's views through the properties ivClose, multiPaymentProgressBar and recyclerView. It fills the row title through tvName. The generated classes now live under app.databinding2. The row binding is named MultiPaymentItemBinding, and the sheet binding exposes those three views as rightImage, loadingBar and itemList. Every reference to the old names fails.

I could rename each use across the dialog body. I would rather keep the body as it is. That means aliasing the new row binding import to the old LayoutMultiPaymentItemBinding name and adding three private extension properties on DialogMultiPaymentBinding that map the old names to the new views. Because they are file-private, nothing outside the dialog sees them, and a comment can say which real view each one points to. The row title is used in only one place, so tvName simply becomes titleView there.

The presenter call is a separate problem. When the cached response is non-null and its thirdChannels list is non-null and non-empty, the dialog calls presenter?.onPaymentChannelsLoaded(response). MultiPaymentPresent has no such method. onPaymentChannelsLoaded is the view-side callback the presenter uses to hand back a list of PriceInfo. The presenter's real entry point is onItem, which takes a nullable NewPaymentChannelsResponse through TypedCallback. It builds the list, then either dismisses the dialog or passes the list to the view. The cached path should call onItem, so it follows the same route a fresh load from ChannelDataManager takes. The else branch, loadChannels with the SKU's currency, stays as it is.

The adapter has to follow DelegatingAdapter and ItemViewBinder. The adapter now takes a MutableList<PriceInfo>, probably because the base class holds a mutable list. In the binder, createView receives a non-null parent, bindView becomes onChildAction and bindItem becomes onItemAction. I still need to check those signatures in the base classes. The behaviour inside stays the same. The row binding is made once per view in onChildAction, and the click listener is set there. onItemAction sets the row background from unitCount, the title from currency and the icon from unitDays, and keeps the item for the click handler. Other callers of the old names of these binder callbacks probably need the same renames.

A test should check that a cached, non-empty response reaches the presenter's onItem, and that an empty or missing list triggers loadChannels instead. It should also confirm that a bound row shows the currency in titleView and that clicking the row passes on the item bound last. A build check is enough to confirm that the aliased binding and the extension properties resolve to the new views.